Channel editing (dragging my channels, and moving channels between "my" and "other") calls RecyclerView, LayoutManager, GridLayoutManager and ItemTouchHelper members by short names such as h(), b(...), a(), c() and M(), and types the helper as android.support.v7.widget.a.h. These names are unclear, probably don't match the documented support-library API, and make the logic hard to check. The click listeners and runnables that drive editing also need adapter methods that are currently private. Editing should work as before against the public API, with the position arithmetic easy to read.

ChannelAdapter holds an ItemTouchHelper-like object typed as android.support.v7.widget.a.h. It reads adapter positions with holder.h(), reports moves with this.b(from, to), and overrides a(RecyclerView) to store the RecyclerView. The helper classes use the same style. DragItemClickListener and DragFooterClickListener call getLayoutManager().b(pos) and GridLayoutManager methods M(), I(), H() and G(). DragItemLongClickListener calls itemTouchHelper.b(holder). MoveItemRunnable calls adapter.b(...) and adapter.c(). From how each call is used, I read them as getAdapterPosition, notifyItemMoved, onAttachedToRecyclerView, findViewByPosition, getSpanCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, startDrag, notifyDataSetChanged and getItemCount.

The override carries the most risk. If a(RecyclerView) isn't really the attach callback, the recyclerView field is never set. Every listener that dereferences adapter.recyclerView would then fail. Naming it onAttachedToRecyclerView with @Override lets the compiler confirm that it overrides. The same holds for the other calls: with real names, the compiler checks each one against the API, which guessing at short names can't do.

Access is the second issue. DragItemLongClickListener calls adapter.showEditMode, and the move methods are probably called from the other listeners and runnables. Those look like separate classes in the same package, so private blocks them. I'll make showEditMode, moveOtherToMy, moveMyToOther and moveOtherToMyAnimated package-private, matching the fields they already read (editMode, recyclerView, itemTouchHelper, myChannels). I'm not making them public, because nothing outside the package needs them. I'm also not moving the listeners back in as inner classes, because that would turn a rename into a restructure.

Behaviour must stay exactly the same. The arithmetic stays untouched. moveOtherToMy uses the offset myChannels.size() + 2 (3 my channels at position 7 gives index 2) and returns -1 on failure. moveMyToOther takes position - 1 and returns if that runs past myChannels. Moving to the other list targets myChannels.size() + 2, computed after the removal. The follow-up NotifyDataRunnable and NotifyPostRunnable are posted with ANIM_TIME. One edge case worries me: getAdapterPosition can return NO_POSITION while a layout is pending. I still need to check that the -1 guards in moveOtherToMy and the offset check in moveMyToOther cover that path, as they seem to.

Other things to change together: the adapter needs the ItemTouchHelper import, and the constructor must take ItemTouchHelper. So whoever builds the adapter has to pass a real ItemTouchHelper, and I still need to check that call site. The four listener and runnable classes need their renames done at the same time, or the build breaks midway. The other files changing alongside, the crop helper and picture preview, don't affect this.

A test should pin down the following. Attaching the adapter to a RecyclerView sets adapter.recyclerView. A long press enters edit mode and starts a drag on that holder. In edit mode, tapping a my-channel moves it to index 0 of otherChannels, and the move is reported from its position to myChannels.size() + 2. Tapping an other-channel appends it to myChannels at position myChannels.size(). Dragging within my channels reorders the list to toPosition - 1. A plain unit test can also check the offset math in moveOtherToMy and the -1 return for out-of-range positions.